The Audio587200 screen's test drives the player and cache services itself. It builds both services, registers their binders, runs the main looper, the held AsyncTask work and every started service in a loop of its own, and keeps a separate list of the playlist manager's jobs. This duplicates the shared test host that other screen tests already use, so the two can drift apart in how binds and starts are treated. The test should run on the same host as the others, with the same behaviour and the same assertions, and with no private copy of the service-running logic.

Today Audio587200Test keeps its own Application, a list of background Runnables, a list of job names, and ServiceControllers for AudioService and AudioCacheService. It binds them through shadowOf(app) in setUp. Its settle() loops until nothing is busy. On each pass it idles the main looper, drains the held AsyncTask work and hands every intent from getNextStartedService to a private start(). That method skips the screen's binds, which it recognises as the START action or a cache intent with no action. It sends player and cache intents to startCommand with a growing startId, records the playlist manager's action suffix, and runs any other name as an IntentService.

The Host class already builds both services, registers their binders and has runStartedServices(). That method differs in a way that matters here. It only idles and runs starts, and it never drains background work. The screen's CacheSyncTask and the playlist jobs depend on that work. So I'm moving the busy loop into Host. runStartedServices() will loop over idle, background and starts until a pass does nothing. Host will also own a background list, which tests fill through ShadowPausedAsyncTask.overrideExecutor(host.background::add), and a started list that records every start it actually runs. Binds are filtered out before anything is recorded. The ClassNotFoundException becomes an AssertionError, so runStartedServices no longer throws a checked exception. That means callers that caught or declared it may need a look.

I considered keeping a per-test hook for the manager's job names. A plain list of started intents is more general, though. The test can derive its jobs() view by filtering on Audio587200_PlaylistManager and taking the action text after the last dot, and clearing the log becomes host.started.clear(). The bind filter in Host tests BIND_PLAYER and filterEquals on a plain cache intent, where the test's own start() tested the action string and the class name. I need to confirm that BIND_PLAYER is the same START action this screen binds with. Otherwise the player would be started on bind and the log would gain an entry. Host also passes a fixed start id to onStartCommand rather than a growing one. That is probably harmless, but it's worth checking that AudioService does not stop itself by id.

Ordering in setUp matters. Host's constructor builds the services, and the executor override has to point at host.background, so overrideExecutor must run after the host exists. The static AudioCacheService.register calls and the ShadowMediaPlayer provider stay ahead of it as they are. In tearDown, host.close() replaces the two destroy calls and runs after the screen is closed. Host.close() is also losing its controller argument, which the ActivityController import going away suggests. Audio587199Test and LaunchTest therefore now pause, stop and destroy their controller themselves before calling host.close().

Throughout the test, player.get() becomes host.audio, cache.get() becomes host.cache, and app becomes host.app. The Looper, ComponentName, IntentService, RuntimeEnvironment and ServiceController imports go. The startId field goes too.

The existing tests already pin down the behaviour that matters, and they should pass unchanged. Opening the screen must produce LOAD then EXPAND, a refresh EXPAND alone, and a reopen LOAD then SAVE, and none of these may include a bind. Taps and controls must drive host.audio. Download-and-play must leave BELL cached and only mark it PLAYING after the screen restarts. That last check only holds if the host actually drains the background work.